The speech listener and several other UI classes reach colors and view IDs through the `AppResources` indirection rather than the generated `R` class. Other code, including files that already import `R`, uses `R`. Resource lookups should go straight through `R` everywhere, so the codebase is consistent and one resource-access layer can be retired.

Right now `SpeechResultListener` imports `com.ms.engage.AppResources`. In both `onError` and `onResults` it resolves the mic icon's color through `AppResources.color.header_gray` before calling `ContextCompat.getColor`. The same pattern shows up in the sibling `SpeechRecognitionListener`, in `CommentTextWatcher`, `MessageSelectClickListener` and the Compose approval screen. `InputTouchListener` does it too, via `AppResources.ViewIds.*` for menu item IDs, even though it already imports `R` for strings. I would rather not keep a parallel alias layer. I'll point these call sites at `R.color.*` and `R.id.*` directly and drop the `AppResources` import. I won't wrap or re-export anything.

The change is purely about where resource IDs come from. The `ContextCompat.getColor` calls, the `isFirstLoad` reset and the results handling stay as they are. I'm assuming `R` defines `header_gray` and the other names under the same identifiers. The build will confirm that. Any remaining `AppResources` users elsewhere still need a search before that class can go. A test only needs to show that the mic icon still turns header gray after an error or a result.